The network safety scan action keeps its application context in a field with a numbered, meaningless name, and similar scan classes do the same. The field should have a name that says what it holds, so readers don't have to trace its assignment to understand it. Behaviour must not change.

In the constructor, NetworkSafetyScanAction stores ApplicationEx.getInstance().getApplicationContext() in a private field called context3 and passes it to the WifiHelper. The number carries no meaning and invites confusion with other context fields. VirusScanAction has the same problem with context2, and I'm fixing it together with this one. I'll name the field appContext, because that is exactly what it holds, and using one name across the scan actions keeps them consistent. I'm not dropping the field. It is private, so any remaining uses are inside this class and need to be updated with it. I'll still check the rest of the class for other references.

This is a rename only. The type, the value assigned, and the WifiHelper construction all stay the same. The minDuration calculation and its truncation comment stay untouched. No new test is needed. The existing ones should still pass, and the code has to compile with no stale reference to context3.